The home tab reacts to switching from the AC charger to a small DC charger, but nothing checks that switching back to the AC charger works too. If a small DC data reply arrives after the home tab has already swapped the small DC fragment out, the app can crash. A crash that is caught on the very last step of a wait can also go unreported in the tests. The home tab should survive a round trip between charger types. The tests should prove this and should fail on any crash.

The current test, switchingToASmallDcChargerChangesTheHomeTab, opens MainActivity and waits for the AC charger name. It taps qhBtn, launches NewChargingStationActivity from the started intent, clicks the "DC-20kW" row and checks the stored IMEI and DEVICETYPE "1". It then presses back and expects a SmallDCFragment. It never goes back to the AC charger. A round trip is where a late chargingdatafast reply in SmallDCFragment lands on a fragment that is no longer attached. Its success callback parses the data and probably touches the views or context, so it should return early unless isAdded() holds.

I will pull the picking steps into a private switchTo(main, name) helper. It opens the list, waits for the row, clicks it, advances 300 ms, checks that the list is finishing and goes back. The test can then switch to "DC-20kW", assert the IMEI, the DEVICETYPE and the SmallDCFragment, and switch back to "SuPuDun-AC220". After that it waits for the AC name and asserts DEVICETYPE "2". The per-charger asserts stay in the test body rather than the helper, so the helper stays generic.

StandIns.waitFor checks for a crash only inside its loop. It runs a final idle() after the loop, and a crash during that idle would go unnoticed. I will move the check into an assertNotCrashed helper and call it after that last idle too. That way the late-callback crash fails the test instead of hiding.